SliceInputStream implements a private slicing interface, so JavaMail cannot recognise it as a shared stream. When a message is parsed from it, the parser copies data instead of reading parts straight from the shared buffer. Make it a proper JavaMail shared input stream.

Today SliceInputStream extends ByteArrayInputStream and implements io.shared.api.SliceableStream, whose only method is slice(start, end). It returns a sub-stream relative to the stream's own offset, with -1 meaning "to the end", and it refuses a negative start with IllegalArgumentException. JavaMail looks for javax.mail.internet.SharedInputStream, which expects newStream(long, long) and getPosition(). I could keep the old interface and add an adapter, but the class already fits the JavaMail contract. So I switch the implemented interface and rename slice to newStream, keeping its body. I add getPosition returning pos - offset, so the position stays relative to the slice rather than the backing array.

Callers of slice elsewhere in the project probably need renaming too, and that still needs a look. In the test, every slice call becomes newStream. The test should still pin down that offsets are relative, that nested streams add up, that -1 reaches the end, and that a negative start throws.